The painting screen misbehaves in a few places and no longer lines up with the library it uses. The first-time paint guide never appears, even for users who have never seen it. The card-award animation binds its gift icon to the wrong view. When the screen is opened with an empty task id, it calls finish() but then carries on setting itself up. Several references to hint, settings-dialog, skin and type-token classes also need to match the library's current names. The guide should show exactly once, the award should animate the correct icon, and an empty id should simply close the screen.

The paint guide check reads "prefPaintGuideShown" with a default of true and shows the guide only when that value is false. On a fresh install nothing is stored, so the read returns true and the guide is skipped. It is never shown. The dismiss handler in PaintingTaskObserver already writes true when the user taps the guide's OK button. That makes the stored value the only source of truth, so the default has to be false: a new user sees the guide once, and the OK tap keeps it from coming back. I am not adding a separate "first run" flag, because the existing key already carries that meaning and only its default is wrong. The flavor, theme and lite-mode conditions that come before it stay the same.

In onCreate the extra id falls back to "Null" when the extra is missing, so TextUtils.isEmpty only catches an id passed explicitly as an empty string. In that case the code calls finish() but then still runs updateHintRewardCount() and whatever follows. None of the view models were created on that path, so the lateinit hintRewardViewModel is probably read while uninitialised. Returning right after finish() is the smallest fix. Moving all the later setup into the else branch would do the same job but would touch much more code.

The card-award block assigns award.giftView from R.id.iv_gift. That id belongs to a different gift icon, so the award animation moves the wrong view. It should use R.id.iv_card_gift. I still need to confirm that id exists in every layout variant this activity inflates, because findViewById would otherwise return null there.

The rest is bringing the activity in line with the library. The hint view model and its factory now go by HintViewModel and HintViewModelFactory, and the LiveData for the count is hintCount rather than rewardCount. RewardCountObserver keeps observing it with the same kind argument. SettingsDialogFragment's listener interface now lives on OrientationSettingsDialog. The skin-loading guard becomes DebugFlags.enabled with DebugFlags.prepare() before each setImageResource or setBackgroundResource call. The bucket long-press debug switch moves to TestHelper.enableAutoFillBucket. For Gson I use com.google.gson.reflect.TypeToken directly, both in the stored finish-record read and in the daily-goal count. That removes the need for the separate FinishRecordListType helper and the TypeReference import. Both call sites keep their existing try/catch, so a malformed value still falls back as before: the stored list stays unchanged, and the daily count becomes 0. I am also adding a TAG constant to the companion for logging from this class and its helpers.

The settings listener body, the enter-ad bookkeeping and the hint observers all keep their logic. Only the types they refer to change. Other callers of the old names, such as settings-dialog launch sites and any place that reads rewardCount, still need a look so the whole module compiles.

Tests should pin down the guide behaviour: with no stored preference the guide shows, and after the OK tap stores true it does not. A launch with an empty extra id should finish without crashing and without touching the hint view model. A card award should animate the view with id iv_card_gift. Parsing an empty stored string and a list of TaskFinishRecord with the new type token should give null and the expected list respectively.